The downloaded-videos screen has two problems. First, on Android 10 and later it looks for saved videos in a hard-coded /sdcard path built from the package name. That does not always match where the app's external files directory really is, so downloaded videos can fail to show up. Second, the "Details" option in a file's menu does nothing when tapped. The list should show whatever sits in the app's real external files folder. Details should open a dialog giving the file's name, full path, size and last-modified date and time.

Right now AllLoadFiles picks its folder by SDK level. On Q and later it builds the string "/sdcard/Android/data/" plus packageName plus "/files/All Bangla Videos/". Below Q it uses a shared folder under /storage/emulated/0. The /sdcard literal assumes a particular mount layout, and getExternalFilesDir(null) is the directory the system actually gives the app. VideoDialog saves downloads on Q+ through a path, and that path also needs to go through context.getExternalFilesDir(null) so the writer and the reader agree. I'll replace the Q+ branch with File(getExternalFilesDir(null), "All Bangla Videos/") and leave the pre-Q branch untouched. getExternalFilesDir can return null when storage is unavailable. File(null as File?, child) then gives a relative path, so the scan probably just finds nothing. That's acceptable here, but worth noting.

onDetailClick(pos) is an empty override of the adapter callback. For the dialog I'll inflate a layout through view binding and fill four fields from files[pos]: name, path, a size string with " mb" appended, and a last-modified value. The entry doesn't seem to carry a timestamp, so I'll get it from File(path).lastModified() and format it with DateFormat.getDateTimeInstance(). I'll show it in a plain android.app.AlertDialog with the bound root as its view. A bottom sheet like the rename and delete sheets would be overkill for a read-only panel. I still need to add the layout resource with the ids the binding expects, plus the new imports.

A Robolectric test should put a video under getExternalFilesDir(null)/All Bangla Videos/TikTok and start ViewFiles. It should then check that the row appears, that rename and delete change the folder, and that tapping Details opens a dialog. The latest ShadowDialog should hold the file's name and its full path.